In FilterRepository, the third parameter of createFilter is called `str`, which says nothing about its purpose. It is the label drawn in white on each filter thumbnail. Readers and subclass authors should see that from the signature and the doc comment, with no change in behaviour.

createFilter builds a FilterBitmapTask. It sets the context, the name from key and the filter type, enables show-text, sets the text colour to white, and passes the third argument to setShowText. That argument is named `str`, and the doc comment has to explain that str is the thumbnail label. The method is protected, so subclasses probably see and override this signature, and an unclear name costs them time.

I am renaming the parameter to showText so it matches the setter it feeds, setShowText. I am also updating the doc comment to use the new name. I am not adding a wrapper type or changing the setter. A Java parameter rename does not affect callers or overrides, so nothing else has to change, and behaviour stays the same. No new test is needed. Existing thumbnail tests, if any, should still show the same white label.